The ad listener names are confusing. The weight screen's ad listener is bound to the temperature/weight unit settings screen, and the weight screen uses a numbered variant instead. Each screen should have a listener that clearly belongs to it, so the ad wiring can be followed and changed without mix-ups.

Right now SetTempWeightUnitAct builds a WeightAdListener. That class takes a SetTempWeightUnitAct and passes its googleBannerLayout and fbAdContainer, with AdConfigPrefs.exitAdUnit as the Google fallback. Meanwhile UserWeightAct, the screen that actually deals with weight, uses WeightAdListener2. The names don't match what the listeners do. Adding a third class would leave the mismatch in place, so I'm renaming instead. The units screen gets a listener named for units, with the same constructor arguments, fallback unit and keep() behaviour as before. WeightAdListener is then retargeted to UserWeightAct, using googleBanner, fbAdRectangle and AdConfigPrefs.rewardAdUnit. I still need to confirm that this matches what WeightAdListener2 did.

In SetTempWeightUnitAct the change is just the import and the constructor call. I'll leave the local variable name alone. After that, I need to check whether WeightAdListener2 has any other callers before deleting it. I also need to search for stale references to the old constructor signature. A test should check that each screen still loads its Facebook banner and falls back to the same Google ad unit as before.